ToastUtil carries several alias methods (show, showByKey, showKey, showMessage) that only forward to updateFormattedToast or showToastWithView. Having several names for one behaviour makes call sites inconsistent and the API harder to learn. Each toast behaviour should have one name, with callers using it.

Today ToastUtil has four thin wrappers. show, showByKey and showKey all pass their key and varargs straight to updateFormattedToast, and showMessage passes its text to showToastWithView. They add no behaviour, only more names for the same thing. The same pattern sits in other utilities, such as the EventBus getDefault/getInstance pair and the Md5Utils and DateUtil aliases, so I am dropping the wrappers across the board rather than only in ToastUtil.

I am removing the aliases, not marking them deprecated, because nothing they do needs to survive. Every caller has to move to the canonical method: showByKey and showKey become updateFormattedToast with the same arguments, including the explicit new Object[0]; show does too; showMessage becomes showToastWithView. Behaviour stays the same because the calls are identical. Any remaining reference probably breaks the compile, so a full build is the main check, plus a search for the old names across the project.